The auth request handler no longer fits the collaborators it depends on. The connection, background-execution and library-access types it receives have been reworked, and so have the sync-chain API, the outgoing auth-answer call, the mode resolver and the listener set. The handler still uses the old types, methods and mode names, so it does not build against them. It needs to work with the reworked interfaces and keep the same behaviour. Auth answers should still go out over the connection, and each resolved mode should still reach the same listener as before.

The handler takes its dependencies through the constructor. It currently types them as RouterConnection, Tagged and OperationContext for the connection, storage and timeout-policy slots. It queues work by calling enqueue on the chain returned by buildSyncChain(), then runs the result. It sends an auth answer through connectionManager.send. When a message arrives, it asks serviceHandler.modeResolver.resolve for an AuthMode. INTERACTIVE goes to interactiveListener.onAuth and BACKGROUND goes to backgroundListener.onAuth. Every one of these names belongs to an API that has moved, so the handler is stale.

The fix is mostly a faithful mapping. connectionManager becomes a ConnectionManager, storage becomes a BackgroundRunner, and timeoutPolicy becomes a LibraryAccessor. I should check that each new type still offers what the handler calls. For ConnectionManager that means getSession(pushId) and the new sendAuthAnswer, which replaces send. The chain step becomes then instead of enqueue. It still returns something runnable, and I need to confirm it keeps the same ordering, so that the connection task and ProviderAdapter still run after earlier work on that session. I considered keeping a small shim for the old names, but the other code has already moved. A shim would only keep two vocabularies alive.

The mode mapping needs the most care. INTERACTIVE becomes STANDARD and goes to authListener.notifyAuth. BACKGROUND becomes DEFERRABLE and goes to deferrableAuthListener.notifyAuth. The resolver is now categoryResolver.resolveMode. I am assuming STANDARD means what INTERACTIVE meant and DEFERRABLE means what BACKGROUND meant. That should be checked against the enum and the listener set, not inferred from the names alone. Swapping them would quietly send foreground auth to the deferred path. The inline comment should also say that the resolver yields STANDARD or DEFERRABLE and that other modes reach no listener. The when has no else branch, so any extra mode is still dropped silently. The surrounding bookkeeping in each branch stays as it is.

Tests should cover the routing. A STANDARD message should call only the standard auth listener, a DEFERRABLE message only the deferrable one, and any other mode neither. Sending an auth answer should go through sendAuthAnswer with the same message and callback. Both request paths should chain their task with then and run it exactly once. Call sites that build AuthRequestHandler probably need their arguments updated to the new types too.